The wall list adapter breaks in two ways. When a recycled head view comes back as convertView, it is reused as if it were a product row. And setList keeps the caller's own list, so later changes the caller makes to that list silently change the adapter. Both problems should be fixed so that rows always render correctly.

In getView, the adapter currently inflates wall_list_item only when convertView is null. Otherwise it assumes the view carries a ViewHolder tag. The head view has no holder, though, so when ListView hands it back for recycling, the holder lookup comes up empty and the row can't be bound. It's simplest to treat a view without a tag the same as no view and inflate a fresh row. Adding a view type through getViewTypeCount would be the more formal route, but it touches more code than this needs.

setList clears mInfos and then replaces the field with the caller's list. That means the clear is wasted, and the adapter now aliases data the caller still owns. I'll copy the data with addAll instead. That only works if mInfos is a mutable list, which it should be since clear already runs on it, but I should confirm where it's initialised. Null or empty input still returns early and keeps the head. A test should mutate the passed list after setList and check that the adapter is unaffected. A second test should pass a head view as convertView and get back a properly bound row.